When a user opens the multi-event list and leaves before the server has sent the events, the reply still arrives afterwards. By then the screen is destroyed, and if it was the app's last screen, the local cache is closed too. Handling that late reply must not crash the app or touch a closed cache. We need a regression test that pins this down. Other screens have the same "user left before the reply came" risk, so their tests need a shared way to hold replies back while the user acts.

The list screen probably sends its events request through the shared Volley queue from CustomVolleyRequest when it starts. The response handler probably writes the events into Realm through RealmFunctions and then updates the list. Nothing appears to tie that handler to the screen's lifetime. If the reply lands after onDestroy, and the Realm the screen used has been closed, the handler is working with a dead instance and a dead view. The existing tests never see this because replies always come back while the screen is open. Whatever guard the production code needs still has to be checked against this test once it exists.

To reproduce the timing without a fake network, I will control the real queue. First I wait until no request is pending. I check for pending requests by passing a filter to cancelAll that only flags requests not already cancelled and always returns false, so nothing is actually cancelled. Cancelled requests left over from earlier tests are skipped because they will never be delivered. Then I call stop on the queue, so new requests sit undispatched. I run the user's action, start the queue again in a finally block so a failing action cannot leave later tests stuck, and wait for the queue to drain once more. I make this a public static helper, repliesLate, because the speaker and live-poll fragment tests need the same shape: act first, let the reply arrive after.

In this test the action builds MultiEventActivity, then pauses, stops and destroys it. That models the last screen going away. I then get the Realm with the app's configuration and close it many times. The aim is to release every reference, including any the screen left open, so the cache is really closed when the reply is handled. Extra closes are probably just logged by Realm rather than thrown, but that needs a check.

The test passes if the late reply is delivered without an exception. I also want the second wait to confirm the queue actually drained after the restart, so a reply is not silently skipped.